On the coupon entry screen, the Apply button is visible only while a coupon is loading or disabled, and hidden when the user could actually apply one. An invalid code's error drawable is also set as the field's drawable instead of its background. Both should behave as intended.

In the generated binding for the coupon input, when applyVisibilityFlags is non-zero the code calls setVisibleIf(applyButton, loadingOrDisabled). This ties visibility to exactly the wrong state. The button appears only when tapping it can't do anything, and it is hidden when a code could be applied. Negating the flag to !loadingOrDisabled fixes this. It is simpler than adding a separate "ready" field, and the debounced click listener stays as it is. Separately, under the 0x402 dirty bit, errorCodeDrawable is passed to DrawableBindingAdapters.setDrawable, so the error state doesn't outline the input. It should go through setBackground on couponInput.

The XML layout expression probably has to change to match, because this class is generated from it. I still need to confirm that a setBackground adapter exists and accepts a null drawable, so clearing the error restores things. A test should check that the button is visible when the flag is false, hidden while loading or disabled, and that the error drawable ends up as the input's background.